The time-zone settings screen no longer builds against the current presenter and device-entity types. The presenter setup, the device's upgradable flag after a cloud upgrade result, and the area index set after picking a city all pass values of the wrong type. The screen should build again and behave as before: a successful upgrade clears the flag, a failed one sets it, and the chosen city becomes the area index.

In `initPresenter`, the code assigns a `TimeZonePresenter<T>` to `mPresenter`. The field is probably typed as the class parameter `T`, which only extends `DeviceInfoPresenter`, so the compiler rejects it. I'll create the presenter with the diamond and cast it to `T`. That is an unchecked cast, but the activity is only used with this presenter. Making the class non-generic would be the cleaner fix, but it would spread to every subclass and caller, so I'm leaving that alone.

`setCanBeUpgrade` now takes an int, not a boolean. I'll pass 0 on success and 1 on failure, which keeps the meaning the comment describes. `setAreaIndex` wants an int, but `TimeZoneEntity.getId()` gives a String, so I'll parse it with `Integer.parseInt`. That throws if an id is ever empty or not numeric. Whether the city list always carries numeric ids still needs a look. The alias and `setAreaIndexString` still use the code string, unchanged.

Other places that call these entity setters may need the same adjustment. A test should check three things: the flag is 0 after a successful upgrade and 1 after a failed one, and picking a city stores the parsed id as the area index.